In several list-item binding classes, including the detail comment item, notification item, bookmark news item and the auction detail screen, the field for the outermost container (for example `rootLayout`) does not reliably point at the inflated root view. Code that reaches for it through the binding, such as setting a click listener or changing a background on the whole row, can fail or act on nothing. The root-layout field should always refer to the binding's root view, and every other view field should keep referring to the same view it does today.

Right now `ItemDetailCommentBinding` registers `R.id.root_layout` in `sViewsWithIds` at index 1 and asks `mapBindings` for an array of 15 entries. It passes `bindings[1]` as the `ConstraintLayout` root-layout argument to the super constructor, and separately treats `bindings[0]` as the root and clears its tag. The root view is therefore expected in two slots at once. Index 0 is where the root itself lands, and I expect that `mapBindings` does not also place the same view at the id-based index 1. If so, `rootLayout` ends up null even though the view plainly exists, and any caller that uses it will crash.

The fix is to stop treating the root as an ordinary id'd child. I drop `root_layout` from `sViewsWithIds`, renumber the remaining ids from 1 (`card_view` 1 through `count_text` 13), and shrink the array size from 15 to 14. I then pass `bindings[0]` as the `ConstraintLayout`. Every later constructor argument shifts down by one while keeping its cast, so `CardView` comes from 1, `FrameLayout` from 2, the two `ImageView`s from 3 and 4, the four `LinearLayout`s from 5 to 8, `RoundedImageView` from 9, and the four `TextView`s from 10 to 13. With the field bound, I clear the root's tag via `this.rootLayout.setTag(null)`, which says more directly what happens than casting `bindings[0]`. I could instead keep index 1 and copy `bindings[0]` into it by hand. That leaves a wasted slot and two indices for one view, and it does not fit how the root is already handled.

The main risk is an off-by-one. The id table, the array size and the constructor argument order all have to agree. The order of the superclass parameters has to match the new indices, otherwise a view is cast to the wrong type at runtime. I also need to keep `mDirtyFlags` and `invalidateAll()` untouched.

The same defect exists in sibling bindings, so they get the same treatment. `ItemNotificationBinding` goes from 19 to 18 slots, `ItemBookmarkNewsBinding` from 13 to 12, and `AuctionDetailBinding2` loses its `R.id.root` entry. Other generated bindings probably follow the same pattern and still need checking. Any hand-written code that worked around the null field may be simplified afterwards, though that needs a look.

A test should inflate each affected binding and assert that the root-layout field is the same object as `getRoot()`. It should also check that every other field is non-null and is the view with the expected id, for example `cardView.getId() == R.id.card_view` and `countText.getId() == R.id.count_text`. That catches any slip in the renumbering.